At startup, the application decides which Cast host to use and sets up the CastContext. That logic is buried in lambdas inside onCreate on a background thread. Tests therefore cannot trigger the host decision and the CastContext setup on their own. They can only wait for the app's own startup and read the logs. We want the same startup behaviour: pick primary, fallback or local, log the choice, create the CastContext on the main thread, and fall back to local on failure. We also want it to be invocable from tests so each scenario can be re-run with different host settings.

Today onCreate starts a Thread whose lambda does the work. It asks CastHost.INSTANCE to determinar with the app and reads getModo, where 0 is primary, 1 is fallback and anything else is local. It logs "CastHost decidido: …" with the matching label. If castDisponible is true, it posts a second lambda to the main looper that calls CastContext.getSharedInstance. That lambda logs success with the appId, or on any Exception logs a warning and calls forzarLocal. The worker returns early so the "modo LOCAL" line is only written when Cast is unavailable.

The need is reachability. A Robolectric test wants to point the primary and fallback at a stub server or a closed port, re-run the decision, drain the main looper, and assert on the logs. With both steps inside anonymous lambdas, nothing outside onCreate can call them. I could add a package-private helper with the lambda left in place. Instead, I am splitting the work into two public static methods taking the NetVideoApp: initCastHost for the decision and runDeferredInit for the main-thread CastContext creation. The thread and the main-looper post each take an AppRunnable carrying the app and a selector, 0 or 1. AppRunnable needs to exist and dispatch 0 to initCastHost and 1 to runDeferredInit; I still need to confirm that mapping. Static methods with an explicit app argument avoid capturing `this`, and a test can call them on RuntimeEnvironment.getApplication().

The behaviour must not drift. The log strings stay byte-identical because tests match on them: "CastHost decidido: PRIMARIO", "CastContext inicializado OK (appId=…)", and the LOCAL variants. The early return after posting has to stay so the local log is not emitted in Cast mode. The catch still covers Exception broadly, because devices without Play Services throw varied types. One edge case is that initCastHost does not itself post to a thread. Callers from a test run it synchronously on the test thread, and the CastContext step only runs once the main looper is idled. That is the intended seam.

Tests should pin several outcomes. App start with the primary reachable logs PRIMARIO and initializes CastContext with the primary app id. With the primary closed and the fallback open, calling initCastHost and idling the looper initializes with the fallback id. With both closed, the log shows LOCAL and no "CastContext inicializado" line appears. forzarLocal should leave castDisponible false afterwards.